The map-backed anchors class that swipeable and draggable components use still implements an unclear local interface whose methods are single letters (b, a, c, d, e, f) and take raw Object keys. Compose's drag code cannot accept it as real DraggableAnchors, and callers lose any type checking on anchor state. It should be a proper generic DraggableAnchors over the caller's state type and meet the full contract, including counting anchors and reading them by index, while keeping today's results for nearest-anchor search, position lookup and min/max.

Today MapDraggableAnchors wraps a raw Map and implements Mb2. Reading the bodies, b(position) finds the entry nearest a position, with the first entry winning ties. a(position, searchUpwards) does the same but only looks on one side of the position. c(state) casts the value to Float and gives NaN for a missing key. d tests containsKey, and e and f return the max and min of the values, or NaN when maxOrNull or minOrNull is null. Together these are some of the DraggableAnchors operations under unclear names. That mismatch is the problem: Compose's anchored-drag APIs expect androidx.compose.foundation.gestures.DraggableAnchors<T>, not this interface. Other files in the same effort already move onto the real Compose types, such as SnackbarData, RowScope, ClipKt.clip and invoke on Function3, so this class should follow.

I make the class generic in T, type the backing field and constructor as Map<T, Float>, and rename the methods to closestAnchor (both overloads), positionOf, hasPositionFor, maxPosition and minPosition, each with @Override so the compiler checks them against the interface. I keep the search loops as they are rather than rewriting them with typed entries. Their tie-breaking and one-sided behaviour is what callers depend on, so I only cast the returned key to T. That cast is unchecked but sound, because every key comes from the Map<T, Float>. I also update the positionOf comment so it refers to the closestAnchor methods instead of b and a.

The DraggableAnchors version I am targeting probably also declares size, anchorAt and positionAt, and in Java the size property means getSize. getSize returns the map's size. anchorAt and positionAt use elementAtOrNull over keySet and values. An index out of range then gives null for the anchor and NaN for the position, which matches how positionOf handles a missing key. Indexing follows the map's iteration order, and I note that in a comment. That order is only stable if callers pass an ordered map such as a LinkedHashMap, which still needs checking at the construction sites. positionOf still casts to Float, so it stays stricter than the search methods. With the field now typed as Float, that gap should no longer matter in practice.

Any code that calls b, a, c, d, e or f on this class, or builds it from a raw Map, has to move to the new names and a typed map. Whether Mb2 has other implementers or can be dropped still needs a look.

Tests should pin down several things. With two anchors equally far from a position, the first one wins. closestAnchor with searchUpwards true or false picks the anchor on the correct side. positionOf and positionAt return NaN for a missing key and for an index out of range. maxPosition and minPosition return NaN on an empty map. anchorAt(i) and positionAt(i) refer to the same entry for every index below getSize.